StyleableIds lists its styleable attributes as raw hex ids such as 0x7f03025f. Those values are assigned at build time and shift whenever resources change, so the arrays can silently point at the wrong attributes. They should refer to the generated resource constants, so lookups stay correct across builds.

Right now `attrsSet` and `attrsPair` in StyleableIds are built from literal integers. The first entry of `attrsSet` is 16842931, a framework attribute id, and those are stable. The remaining entries are app-package ids in the 0x7f03xxxx range. The resource compiler hands those out, and they can be renumbered whenever an attribute is added or removed. A stale literal then makes obtainStyledAttributes read the wrong attribute, and nothing fails loudly. Referencing `R.attr` from `com.vivo.livewallpaper.box.R` ties each slot to a named attribute. I leave 16842931 as it is, since that id is fixed.

The named attributes have to exist in the resource declarations. The coordinator-layout ones and the two pair entries probably need defining, or renaming, in the attrs XML. Because styleable arrays are indexed by position, I keep the order of every slot exactly as it is, so existing index constants still line up. A test should check that each array has the expected length and order and resolves to the intended attribute names.